The data-binding class for the media detail screen refers to the view model's playing state through the unclear type `androidx.lifecycle.E_2`, and it uses the terse accessor `d()`. Other play-screen code is being moved to the standard `MutableLiveData` API. This binding should do the same, so that the playing-state observation reads clearly and matches the type the rest of the code expects. Behaviour must not change.

At present, `executeBindings` reads `model.playingState` into a local typed as `androidx.lifecycle.E_2`. It registers that local under local field id 1 through `T(1, ...)`, and then it derives `isPlaying` by passing `isPlayingLiveData.d()` through `A1.j.Q`. `N` dispatches case 1 to `onChangeViewModelPlayingState`. That handler takes the object cast to `E_2` in `N` and sets dirty bit 0x2 when `fieldId == 0`. The related play-screen binding, update action and observer are all moving from `E_2` with `h`/`d` to `MutableLiveData` with `setValue`/`getValue`. If this file keeps the old name, it stops fitting the view model's field types. It probably would not compile once `playingState` is declared as `MutableLiveData`.

The fix is narrow. I change the local's type, the cast in case 1, and the handler's parameter type to `androidx.lifecycle.MutableLiveData`, and I replace `d()` with `getValue()`. I keep the raw type and the `(Boolean)` cast instead of adding a generic parameter, because the value still goes to `A1.j.Q` as before. The null-model path still yields a null LiveData and a null value. The 14L mask, the 0x2 bit and case 0 for the card all stay the same. Other bindings that read `playingState` still need a look. A test should check that setting `playingState` to true, false or null still marks bit 0x2 and gives the same `isPlaying` result as before.